The USB device manager's broadcast receiver and its registration use bare literals. Intent extras are read with the strings "device" and "permission", and on API 33 and up the receivers are registered with the raw flag value 4. Nobody reading the code can tell what the 4 means, and the extra keys are only correct by coincidence with the platform's names. The code should refer to the documented platform names, so that it is readable and easy to check. Behaviour for permission grants, attach and detach should stay exactly as it is today.

Today `usbReceiver.onReceive` handles three actions: `ACTION_USB_PERMISSION`, `UsbManager.ACTION_USB_DEVICE_DETACHED` and `UsbManager.ACTION_USB_DEVICE_ATTACHED`. For each one it pulls the `UsbDevice` out of the intent with the literal key "device". The permission branch also reads the literal "permission" boolean, defaulting to false. At registration, when `Build.VERSION.SDK_INT >= TIRAMISU`, all three filters are passed to `registerReceiver` with a bare 4 as the flags argument. Below that level, the overload without flags is used.

None of this is wrong at runtime as far as I can tell. "device" and "permission" match what `UsbManager.EXTRA_DEVICE` and `UsbManager.EXTRA_PERMISSION_GRANTED` hold, and 4 is the value of `Context.RECEIVER_NOT_EXPORTED`. The problem is that a reader has to know those values by heart to confirm it. A typo in a string key would fail silently, because `getBooleanExtra` would just return false and permission would look denied. So I'll use the platform constants at every call site. That keeps the behaviour byte-for-byte identical while making the intent visible.

I considered defining local constants in the class instead, but that only moves the magic values somewhere else. The SDK already publishes the names, so I'll use those. I'm deliberately keeping the flag as not-exported rather than revisiting whether exported is needed. Choosing a different export flag would change which senders can reach the receiver, and that isn't what this cleanup is for. The `Build.VERSION` guard stays as it is, since `Context.RECEIVER_NOT_EXPORTED` only exists from API 33. The same tidy-up applies to the BLE manager's `SDK_INT > 27` check, which should read `Build.VERSION_CODES.O_MR1`. The comparison operator stays the same there.

There's little to test beyond equivalence. A unit or instrumented test could send a permission intent built with `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` set to true while `started` is true, and check that the port-open path runs. It should also confirm that a false or missing grant doesn't run that path. Detach and attach intents should still drive `setState` to Detached and Attached respectively.